Every time the workpiece list is saved, each workpiece that is not linked to a TCP gets a brand-new random id. Editing one property, such as the radius, re-saves the whole list and reshuffles the ids of every unlinked workpiece. Anything that refers to a workpiece by id loses track of it after an ordinary edit. A workpiece should keep the same stored id across saves unless something forces a change. When a workpiece is unlinked from a TCP, it should stop carrying that TCP's id and get its own, and then keep that one.

Right now `store()` rebuilds the whole `Workpiece` list from the `UIWorkpiece` list. For each entry it takes the TCP's id if one is linked, and otherwise calls `UUID.randomUUID()`. The UI model probably doesn't carry the stored id at all. `reload` turns the stored `used` workpieces into UI objects through `UIWorkpiece.transform` and drops the ids, so `store()` has nothing to reuse. Any call to `store()`, for example from `setRadius`, re-randomises every unlinked workpiece.

I'll keep a side table from each UI workpiece to the id it is stored under. I don't know that `UIWorkpiece` has sensible `equals`/`hashCode`, and two workpieces may look identical, so the table should be an `IdentityHashMap`. Putting an id field on `UIWorkpiece` would also work, but that touches its `transform` helpers and other callers, so a local map is less intrusive. `reload` clears the map and fills it by pairing `used.get(i)` with `workpieces.get(i)`. That relies on `transform` keeping order and length one-to-one, which I should confirm. `addWorkpiece` records the new random id. In `store()`, a linked workpiece still uses the TCP's id so the link survives reload.

An unlinked workpiece reuses its recorded id with one exception. If that id belongs to a TCP according to `tcpSettings().getTCPByUUID`, the workpiece was just unlinked, for example through `selectDefaultTCP`, and it must get a fresh id, or a reload would quietly relink it. The same applies when no id is recorded. Every id chosen is written back into the map, so the next save is stable. A test should link a workpiece to a gripper, then unlink it. It should check that the stored id differs from the gripper's, then change the radius and check the id is unchanged.